Each test helper that lets time pass or waits for background work runs its own sleep-and-idle loop. The loops differ in step size, in how far they move the main looper's clock, in timeouts and in failure messages. Waiting should behave the same across all test helpers, so that timing-dependent tests are predictable and easier to maintain.

Today Views.settle(ms) loops until a wall-clock deadline. Each turn it idles the main looper by 20 ms, sleeps 20 ms, and idles once more at the end. MsgTab, ChatDriver, ChatUser, MyBioUi and CasSdk each carry a near copy. Some advance the looper 50 ms a turn, some by the real time that passed, and some don't advance it at all. Their timeouts are 15 s or 20 s, and they fail in different ways (AssertionError, fail, or silent return). That drift is why I want one waiting routine.

Session.waitFor already exists. I'll route settle through it with a condition that never holds, () -> null, bounded by ms. That keeps "let time pass" and "wait until" on one loop, and the looper and clock handling can live in that one place. The ShadowLooper and TimeUnit imports go away here and in the sibling helpers, except that ChatDriver keeps ShadowLooper for next(). It still needs a look that waitFor, given a supplier returning null, simply runs for the full duration rather than failing, since settle must not throw. A test should pin down that settle returns after roughly ms, and that work posted to the main looper in that window has run.